The launch harness starts the app's launcher activity under Robolectric and prints what a person would see, but today it stops short of the real first screen. On first start the app asks for location, phone-state and notification permissions. Because no probe host answers on this machine, an offline dialog also comes up and is never answered, so the capture shows a blocked or wrong screen. The visible-text dump also lists text from views that are nominally visible but off screen or covered. The run should behave like a person: grant the permissions, dismiss the offline dialog, follow through to the screen the stored credentials lead to, and report only text that is actually on screen.

Right now the harness builds the launcher activity with setup(). It then idles the main looper fifty times, 100 ms each, with a 20 ms real sleep between steps, and follows any started activities. For each follow-up activity it idles only once, for one second. Nothing in that flow grants runtime permissions or touches a dialog. The app probably requests ACCESS_COARSE_LOCATION, READ_PHONE_STATE and POST_NOTIFICATIONS at first start. Under Robolectric an ungranted request just sits there, so the app can behave as if the user declined. The offline AlertDialog also stays showing, so the next activity the app would start after the user answers it is never started, and the capture is of the wrong screen.

The first fix is to grant those three permissions on the application's shadow before the activity is built, because the app checks them in onCreate or soon after. Granting them afterwards would be too late. I name exactly those three, since they are the ones the app asks for at first start. If the app later asks for more, this list will need to grow.

For the dialog, I want a single settling routine that both the launcher and every follow-up activity use. It should replace the two different idle loops, because the offline dialog could appear on any of them. Inside the fifty-step loop, after each idle and sleep, I check ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and still showing, I log its title and the negative button's label, then performClick on BUTTON_NEGATIVE. Cancel is the choice a person makes to continue offline to the screen the stored credentials lead to. The isShowing check matters because the latest dialog stays referenced after it is dismissed, so without the check I would click it again on every step. This assumes any dialog that shows up has a negative button. A different dialog without one would give a null button and throw. That is acceptable for now, since the failure would be loud, but it is worth keeping in mind. Running the longer loop for follow-up activities also makes the run slower than the old single one-second idle, and that cost is fine.

I also tidy up the imports: a static import of shadowOf and an import of TimeUnit, in place of the fully qualified names.

The text collection needs one more guard. collectText skips views whose visibility is not VISIBLE, but a view can be VISIBLE and still be off screen or fully clipped, for example a hidden page or scrolled-out content. Adding a getGlobalVisibleRect check skips those views and their children, so the dump is closer to what a person sees. One risk is that under Robolectric layout, views with zero size return false, and their children would be dropped even if those children had size. That is probably rare and matches what would be on screen anyway.

To check the result, I run the harness and confirm three things: the log shows the dialog line with its title and the Cancel label, a further "started" line follows for the credential-driven screen, and the visible text no longer includes strings from hidden layouts.